Updating a marketing message form region row currently overwrites its stored creation timestamp with the current time. Each update should leave an existing CREATED_AT value alone and fill it only if it is missing. A region whose marketing message form id is null should not make the update path throw. It should yield no update statement instead.

Right now getUpdateStatement builds an UPDATE that sets the form id, RegionText, CreatedAt and UpdatedAt, keyed on the WHERE column taken from TaskDao's SID. The comment above it already admits that CreatedAt is rewritten with the current time on every update, so a record's creation date is lost after its first edit. I want the SQL itself to keep the stored value: CreatedAt = COALESCE(CreatedAt, ?). Bind positions and count stay the same, so the existing binding code still lines up. I prefer this to an extra SELECT for the old value or dropping CreatedAt from the SET clause, because rows that never got a creation time still receive one.

The binding uses bindLong on getMarketing_msg_form_id() directly. That unboxes the Long, so a null form id throws. I'll return null early when the form id is null, before compiling anything. A null SID still throws, and I'll update the comment to say so. Callers of getUpdateStatement probably execute the result without checking it, so they still need a look for null handling. Tests should check three things: an update keeps a non-null CREATED_AT, an update fills a null CREATED_AT, and a null form id returns null without an exception.